In the programme list fragment, `openGroup` and `closeGroup` use the single-letter locals `x` and `i` for two different positions: the matched group's place in `programmeGroups`, and the header's place in `programmesListData`. Whoever reads or edits the expand/collapse index math has to work out which is which every time, and mixing them up would silently break the RecyclerView updates. The wanted outcome is that both methods read clearly and self-explanatorily, with behaviour exactly as it is today.

Today `openGroup` marks the programme as opened and walks `programmeGroups` looking for the group whose title equals the programme's name. It stores that group's index in `x` and finds the header row's position in `programmesListData` as `i`. It then sorts the group's children with `TimeVenueComparator`, inserts them right after the header, and calls `notifyItemRangeInserted(i+1, size)`. `closeGroup` mirrors this: it looks up the same two indices, removes the children with `removeAll`, and notifies a removed range starting at `i+1`. The existing comments already explain the arithmetic: a header at 4 with 3 children fills 5 to 7, and the header's position is captured before removal. The bare names are what hide the intent.

I'll rename the two locals in both methods to `groupIndex` and `headerIndex`, so the `+1` offset plainly reads as "the slot after the header". I'm deliberately not extracting a shared lookup helper or replacing the loop-plus-`indexOf` with an indexed loop, even though the duplication invites it. This is meant to be a pure rename with nothing else changing in either method. Both methods also keep the fallback to index 0 when no title matches. That quirk stays as it is.

Nothing outside these two methods references these locals, since they are method-scoped, so no other code needs touching. A test should show that opening a group inserts its sorted children directly after the header and notifies that exact range. It should also show that closing the group removes the same range. In other words, expand/collapse behaves identically before and after the rename.